The auth tracking coroutine no longer compiles. The user profile now exposes its identifier as `id` rather than `userId`, and the `toSystemZone` helper has moved to a different package. Sign-in and sign-up analytics should keep reporting the same user id and timestamps as before.

AuthTrackingCoroutine reads the account identifier from authData.userId. It imports toSystemZone from app.datetime. Elsewhere in the project, the profile's identifier is being read as `id`. LoggedUserIdFlow, SkipMarketingPreferenceFlow and ExtendedUserInfoIdFlow all switch from value.userId to value.id, and the distinctUntilChangedBy key in AccountInteractorImpl changes the same way. So authData.userId would probably stop resolving here. The timezone helper is now imported from util2, so the old import has to change too. The simplest fix is to read authData.id and point the import at util2.toSystemZone. I don't want a local alias or a compatibility getter, because the other callers are moving straight to `id`.

Nothing else in the function should need touching. The isNew branch still builds either the sign_up event or the login event, and the provider is still read from authPlatformProvider. formatDateTime is still imported from app.datetime, so it's worth checking that it still lives there. A test should confirm that the emitted event carries the same id value as the profile's `id`, for both new and returning users.